When the stored reference value is cleared to empty, or set to something that isn't a number, the LC result calculation crashes. It should instead leave the result blank, the same way a zero frequency does, while the measured frequency keeps showing.

In MeasureValueChooser, the unknown component comes from 1/(4π²·f²·ref), scaled by 1e15, with ref being refValue.toFloat(). The null check on refValue only guards against a missing value. An empty string or any other non-numeric stored string still reaches toFloat, which throws a NumberFormatException. So clearing the field in the reference dialog kills the result path. The comment above the formula even states that a non-numeric ref makes toFloat throw. A frequency of zero already gives infinity, which matches no range and produces empty text.

I'll switch to toFloatOrNull and fall back to Float.NaN. NaN carries through the whole expression, and I expect it to match no range, just like infinity, so the text ends up empty. That avoids adding a separate early return or a new branch. Returning 0 instead would be wrong, since it would divide to infinity only by accident. I'll also update the comment. A test should enter "" in the reference dialog, wait for an empty tvLcResultValue, and check that tvFreq still reads the measured frequency.